The gender selection screen reads its close icon, three option labels and action button through a gender-specific view binding type. That type is not what the screen should rely on: the layout's views are meant to be reached through the shared action binding (button, icon, three texts), which other screens use too. The picker should go through that shared binding, with the same behaviour as today: the close icon, the male, female and other options, and the action button must keep working. A mismatch between the cast type and the inflated binding would break the screen when it opens.

In onViewCreated, SelectGenderFragment casts getViewBinding() to GenderPickerBinding five times. Each cast reads one view: icon for close, secondText for male, firstText for female, thirdText for other, and button for the action. Each view then gets a throttled click listener with a 1000L delay. The comment there already warns that the field names do not follow the options. The fragment depends on GenderPickerBinding only through this import and these casts. It needs only a button, an ImageView and three TextViews. That is the shape ActionBinding2 already has: a button, an icon, three texts and a label that is not a view.

The simplest fix is to cast to ActionBinding2 instead. ActionBinding2 names its three texts text1, text2 and text3, but the fragment reads firstText, secondText and thirdText. I can either make the fragment use text1–3 or rename the fields on ActionBinding2. I am renaming the fields, in both the declarations and the constructor parameters. This keeps the fragment's field reads and its male/female/other comment exactly as they are, so the change is only the cast type. Renaming means any other code that reads text1–text3 on ActionBinding2 has to be updated too, so I need to search the project for those uses. The constructor's parameter order stays the same, and title is still accepted but not stored, so callers that build it by position should not break.

The risky edge is at runtime, not at compile time. getViewBinding() comes from the base class HiltSelectGenderFragment. If that base class still inflates a GenderPickerBinding, the new cast throws a ClassCastException when the view is created. I need to check what the base class inflates and make sure it produces an ActionBinding2. I also need to check whether anything else still imports GenderPickerBinding before I decide what to do with it. The messages passed to checkNotNullExpressionValue ("binding.btClose", "binding.tvMale" and so on) do not match the field names, but they are only diagnostic strings, so I am leaving them alone. This change does not touch the click behaviour either.

A test should open the fragment and confirm that view creation succeeds, so the binding cast holds. It should then tap each view and check the mapping: secondText selects male, firstText selects female, thirdText selects other, icon closes the screen and button runs the action callback. It should also confirm that a second tap within the throttle window does not fire the callback again.